Callers across the app reach file helpers through the `PdfUtils` holder object: date and size formatting, media scanning, renaming, and model conversion. That makes call sites verbose and keeps these helpers out of idiomatic Kotlin. The helpers should be callable directly on the values they act on. The list adapter's date display must not change.

In this adapter, `onBindViewHolder` sets `h.pdfDate.text` by running `pdfModel.date` through `PdfUtils.formatDate` inside a safe-call `let`, then calling `toString()` on the result. When the date is null, that shows the string "null". I'm turning the `PdfUtils` members into top-level functions in `app.pdf3`. Formatters that act on one value become receiver extensions, so here the call becomes `it.formatDate()` and the file imports `app.pdf3.formatDate` in place of `PdfUtils`. The safe call and the trailing `toString()` stay as they are, so a null date still renders "null". This is purely a move of the call shape, not a behaviour fix.

The same pattern applies elsewhere. `formatFileSize` becomes an extension on the size string, and `scanMediaFile` takes the context as its receiver. `renameFile`, `toPdfModel` and `runWithPdfModel` become plain top-level calls, and `dismissDialog` becomes an extension on the loader. Every remaining `PdfUtils` import has to go, or the build breaks. A test should pin down that a bound row's date text is identical before and after the refactor, including the null case.